The settings screen has many rows: theme, image store, store, manage subscription, email us, review app, privacy policy, terms, licences, FAQ, consent and version. None of them is checked by a test today. If a row is rewired to the wrong screen, gets a wrong link or address, or loses the extra its screen needs, nothing catches it until a user taps it. I want coverage that taps each row the way a user would and confirms it opens what its label names. It should also confirm that the version row shows the app's version.

The existing settings tests start the main activity and check single flows. One reads `nextStartedActivity` and asserts `ZennoToActivity` with `KEY_DS_CONDITION` set to "offline_play_mode". No test goes through the preference list itself. The row-to-destination wiring in `SettingsFragment` is unguarded, and it is easy to break because each row builds its own intent with a different shape.

I want to drive the real UI rather than call preference click handlers directly. So the test starts the activity with `PREF_CURRENT_LANG_STATE` set. It dismisses the dialog that appears by pressing its negative button, then selects `navigation_settings` on the bottom nav and idles. It takes the primary navigation fragment of the nav host as the `SettingsFragment`. To click a row, I ask the `PreferenceGroupAdapter` for the adapter position of the row's key. Then I scroll the `RecyclerView` there and idle. A row below the fold has no view holder until it is scrolled into view, and `findViewHolderForAdapterPosition` would return null. Clicking the item view exercises the same listener path a tap does.

The intents differ in shape. Some are explicit screens, some carry a URL, some a market URI. The email row is probably a chooser around a `mailto:` intent with `EXTRA_EMAIL`. The licence row opens `QnAActivity` with a `QNA_SCREEN` extra. To compare them uniformly, I reduce each intent to one string. First I unwrap `ACTION_CHOOSER` via `EXTRA_INTENT`. Then I join the component's short class name, the data string, the `KEY_DS_CONDITION` extra, the `QNA_SCREEN` extra and the single email address, dropping nulls. That gives readable expectations such as "StoreActivity setting" or "mailto: support@app.example". A table of key to expected string keeps the test compact. Using the key's string as the assert message tells me which row failed.

Two rows start no activity. FAQ goes to the support chat SDK, and consent goes to the ads privacy options form. For these I rely on the test doubles of those SDKs writing to the log. I then check `ShadowLog` for a "Freshchat" entry starting with "showFAQs" and a "UserMessagingPlatform" entry starting with "showPrivacyOptionsForm". If those doubles do not log yet, they need to be changed to, which is probably among the other edits. Last, the version row's title should read "Version 8.3". That assertion is tied to the configured version name, so it must change whenever that name changes.

Some edge cases need care. `getParcelableExtra` with a class argument needs a new enough API level under Robolectric, so the test's SDK config still needs a look. The review row's expected value uses `app.packageName` so it does not hardcode the id. Each click must be followed by reading `nextStartedActivity`, so that intents from earlier rows don't leak into later assertions.